When a RenderScript filter fails, the failure is swallowed today, and whatever happens to be in the output buffer is still written into the destination bitmap. The user can then see, and save, a broken picture. A failed filter should instead leave the picture unchanged and report the error to the caller. Applying the same effect a second time should also keep working.

Right now apply() wraps buildScripts() in a catch that ignores RuntimeException, and then calls outputAllocation.copyTo(destination) regardless. That means a script that throws partway through still overwrites destination with whatever the allocation holds. I'll move the copy inside the try so it only runs on success. I'll hold the exception in a local variable and throw it again at the end. Rethrowing straight from the catch would skip the cleanup: destroying the scripts, onRelease(), destroying the allocations, and destroying the RenderScript context, in that order. That order has to stay. A try/finally would also work, but keeping the captured failure explicit keeps the existing cleanup sequence readable. I also notice that the scripts and allocations lists are never cleared. On a second apply() on the same effect, the loops would call destroy() again on objects from the first run, so I'll clear both lists after destroying them.

Because apply now throws, callers have to handle it. The filter thumbnail loop should show no thumbnail for a failed filter and continue with the rest. ApplyFilterTask should restore the unfiltered picture rather than select the filter, and save should probably stay disabled while a filter is still running. For tests: shadow ScriptIntrinsicColorMatrix.forEach to throw, then check that the preview and the saved picture stay unfiltered and that later thumbnails still render. Separately, check that applying SepiaEffect twice still yields sepia.